The chips-menu folder name holder no longer builds against the updated FolderNameView and design components. Folder names should also be limited to a maximum width rather than forced to a minimum, so that short names do not take up a 200 dp box.

NameHolder currently picks Roboto Medium for the selected folder and Regular for the others. It passes that choice as `typeface` and sets `minimumWidth` to 200 dp. FolderNameView's setData now takes `font` and `nameMaxWidth`. The nearby ChipHolder is moving the same way, from a fixed 200 dp width to a `maxWidth` of 200 dp. So this is a rename plus a real change in meaning: 200 dp becomes an upper bound. Short names shrink to fit, and long ones are capped. I keep the selected/regular weight logic, the 14 dp text and the 8 dp paddings as they are.

I declare the local as `Typeface?`. The `font` parameter probably accepts null, and TypefaceManager may return a nullable value; I still need to confirm which. A test should check two things. A selected item gets the medium font and an unselected one gets regular. A long name stays within 200 dp while a short name is narrower. The click-then-selection emission order in this holder is unchanged.